On the TTS voice list screen, several server calls fail silently. When fetching the player list hits an error, when creating a custom voice task returns a non-success result, or when deleting a voice model fails, the user sees nothing and doesn't know what happened. A status query that comes back with no data can also crash the refresh. Failures should reach the screen with the server's message, in the same way as the other errors this presenter already reports. A missing status response should simply skip the refresh.

Right now the presenter leaves several failure paths empty. The list-fetch callback has an empty `onError`. The create-task callback only acts when the result is good: it stores the mode code in `UnisCacheUtils`, calls `mView.onCttsCreated()`, and otherwise does nothing. The delete callback calls `mView.onDeleteSucceed()` on result 0 and ignores every other result, and its comment says as much. The view already has `onGetFailedMessage(msg)`, so the fix is to route each of these silent branches there with the message the server sent. That way the user gets the same kind of feedback everywhere. I won't add a new view method or separate callbacks per operation, since the existing channel already exists for this purpose.

The status query is a different case. `queryTtsTaskStatus` passes its payload straight to `afterGetQueryMergeStatus`, which calls `ttsTaskStatus.getCodeEntry()` without checking for null. If the response carries no body, that call throws. I'll guard with `ttsTaskStatus != null` before reading the code entry, so a missing payload just skips `setNewStatus` and the list refresh. I'm deliberately not adding a failure message here. This query updates statuses in the background, so the view is already showing a list and a silent skip is less noisy. I'll update the comment in `onResponse` to say that missing status data also stops the update.

Edge case: `msg` may be null or empty on a non-zero result. I still need to check how the view's `onGetFailedMessage` handles that. Tests should cover these cases. An `onError` on the list fetch reaches `onGetFailedMessage` with the message. A non-success create result calls it and does not call `onCttsCreated`. A non-zero delete result calls it and does not call `onDeleteSucceed`. A null `TtsTaskStatus` neither throws nor refreshes the list.